In the web fragment, the method that uploads the picked video is named uploadImage, even though it runs only on the video-upload path. The same mix-up exists elsewhere, so readers misjudge what the call does. Rename it so the name matches its job. Also drop the redundant ProgressDialog cast where the image-upload dialog is created. Behaviour must stay the same.

The method `uploadImage(Image image)` fetches an upload token through `HttpManager` and `InteractionModel().getToken()`. Its one call site sits in the branch that sets `isUploadingVideo = true`, shows `progressDialog`, and passes `selectedImages.get(0)`. So it is really the video upload. The parameter is still typed `Image` because the picker hands back `Image` objects for videos too. I leave that type alone, since changing it would spread into the picker. Renaming the method to `uploadVideo` and updating that single call site is enough. I am fairly sure there are no other callers, but I'll search the file before renaming.

In `uploadSelectedImages`, the code casts `DialogUtils.createProgressDialog(...)` to `ProgressDialog`. That cast is redundant only if `DialogUtils.createProgressDialog` already declares `ProgressDialog` as its return type, which I need to confirm. `EditLiaobaActivity` is getting a rename of `uploadCover` to `uploadVideo` and the same cast cleanup, which keeps the two consistent.

There is no behaviour change to test. A successful compile and a manual run of the video-upload path are enough to check it.